On the return-goods add screen, after choosing an outbound bill, each goods row has a plus button for the quantity being returned. With more than one goods row, it is not certain that each row keeps its own count. Taps on one item could carry over into another item's quantity, and the user would then submit wrong return amounts. I want a regression test showing that tapping plus on one row changes only that row's number, so a bill with several items keeps its quantities separate.

The existing test opens the return list, goes through the add flow, picks the bill "出库单 CK-0001" and checks that the new entry "轴承等1项" appears. The stub bill has only one row in the whOutRow table, so nothing tests how the goods list on ReturnGoodsApplyAddActivity behaves with several rows. That is where a shared counter, a field on the adapter or a recycled view holding stale state would show up. I still need to look at how that adapter stores the per-row quantity behind tv_num_add and et_num. Until then, a test that fails for those causes is the most useful thing to have.

To get a second row, I deep-copy the first whOutRow entry, so it keeps whatever fields link it to the bill. I give the copy ID 9012 and the name "垫片" so it is a separate item. Building a row from scratch would mean guessing which fields the screen needs. After picking the bill, the test waits until the "垫片" row has loaded, because rows arrive asynchronously from the stub server.

The asymmetric taps are on purpose: two on "轴承" and then one on "垫片". If the count were shared, "垫片" would show 3. If taps went to the wrong row, it would show 0 or 2. Only independent counts give "1". I look up each row again by name before every tap, so no stale row view is reused. The assertion reads et_num as text, which is what the user actually sees.